The catalog screen's view model does not build against the rest of the app. It extends and imports lifecycle classes under unclear names, calls LiveData helpers that do not fit the project, and calls catalog repository methods that do not match the repository's current entry points. The repository only now offers reading categories and products per type or category from stored data. The catalog view model needs to compile and work with standard AndroidX lifecycle classes and the current repository and country-holder APIs. Loading, paging, type and category selection, and the cart total must keep behaving as they do today.

Today CatalogViewModel extends a class called `s` imported from androidx.lifecycle. It chains its LiveData through `LiveDataTransforms.switchMap` and returns `LiveDataUtils.empty()` for empty ids. It forwards MediatorLiveData sources with a method reference `liveData::m`. All of these names are unclear and do not match what the lifecycle library offers. The class should be a plain `ViewModel`, should use `Transformations.switchMap`, and should forward with a real LiveData setter. For the "nothing to load" case I want the project's `AbsentLiveData.create()`, a LiveData that never emits. The Javadoc on the two fetch methods names the empty helper, so it has to change along with the code.

The repository side has drifted too. The view model calls `setPageParams`, `initCart`, `fetchPage` and `getTypes`. I want it to go through `setDefaultParams`, `fetchCatalog` and `getCatalogTypes` instead. `initCart` becomes a `fetchCatalog` call with no query params and the `CatalogResponse.FROM_CATALOG_PAGE` source, and the paging path calls `fetchCatalog(queryParams, 2)` with the same page counter logic as before. The repository also gains `getCategories`, `getCatalogByType` and `getCatalogByCategory`. Each one returns a LiveData that starts as `Resource.loading(null)` and then posts a success read from the dao on the disk executor. Those are exactly the shapes `fetchCategories` and `fetchCatalogForType` already expect, so the switchMap chains need no restructuring. The cart total reads the basket list from the country holder. That accessor is `getCartBaskets()` now, and the summing loop over `getFinalValue()` stays as it is.

I am keeping the MediatorLiveData wrappers rather than returning the repository LiveData directly. The wrappers decouple what the screen observes from the repository object, and changing that is outside this task. For the forwarding callback I pick `postValue`. The repository sources already post from a background thread, and posting again means the mediator does not care which thread a source emits on. The cost is one extra hop to the main thread, and rapid updates may coalesce. Both are acceptable for a loading-then-success pair. `setValue` would also work, since addSource callbacks run on the main thread.

There are edge cases worth keeping an eye on. A type with an empty `getIdTypeCatalog()` and an empty category id must still short-circuit to the absent LiveData, so no dao read is started. `fetchCatalogForType` dereferences `selectedTypeLive.getValue()` in one branch, and that behaviour stays untouched. Passing `null` as the query map to `fetchCatalog` from `initCart` relies on the repository tolerating a null map. Its `readInt(queryParams, key, fallback)` helper suggests it does, but that still needs a look.

Other callers may still use the old repository or country-holder names, including other view models or the cart screen, and those probably need the same renames. I should search for `setPageParams`, `fetchPage`, `getTypes`, `initCart` and `getBasketList` across the project. I should also search for other classes that extend `s` or use `LiveDataUtils` and `LiveDataTransforms`.

A test should pin down a few behaviours. Selecting a type with an empty id emits nothing on `categoriesLive`. Selecting a real type first yields a loading resource and then the categories built from the dao. Selecting a category routes to `getCatalogByCategory`, or to `getCatalogByType` in the branch that uses the selected type. The paging method increments the page parameter and calls `fetchCatalog` with the same map. `getTotalWithCart` sums the final values of the baskets the country holder returns.